The mine tab's tests no longer match the screen. The profile head (store name, auth state, wallet, collection count, foot-mark block, order and other entries) now sits as the first row of the tab's list. Entry taps are also throttled. The tests still look those views up on the fragment root and tap entries back to back, so they fail or check the wrong thing. The tests should find the head inside the list and space their taps past the throttle. Then they cover the real logged-in and logged-out behaviour of the tab again.

Right now both tests in MineFragmentTest treat the head views as direct children of the fragment. They call findViewById for mTvName, mTvAuthState, mTvWallet, mTvCollection, mLlMineFootMark, mLlOrder1, mLlOrder4, mLlWallet and mLlOther5 on the view returned by mineTab(). The logged-in test already waits for the list behind rv_base_recycler to hold the two foot-mark goods. After that it waits on the name text and reads the rest straight off the root.

These views now live in the list's first row, so the root lookups are no longer the right way to reach them. My plan is to fetch row 0 of that RecyclerView and search inside it. That row only exists once the adapter has bound and laid it out, which is asynchronous. So I wait until row 0 is non-null and its mTvName reads 康宁大药房, and only then keep a reference to it as the head. I keep the collection wait as well, because that count arrives later than the name ("2" once the seed's collected good and the newly added one are counted), and I now read it from the head row too. mTvSign and mLlSwitch stay on the fragment root. I leave those lookups alone and the tests will tell me if that is wrong. I'd rather put the row lookup in a shared test helper than rebuild the layout-manager walk in every test. The home page tests already deal with list rows in the same way.

The throttle is the second issue. In the logged-in test, the switch tap opens MyAuthActivity and then mLlOrder1 and mLlOrder4 are tapped right after. Under a click throttle the later taps are probably dropped, so getNextStartedActivity would give null or a stale intent. Sleeping on the real clock does nothing under Robolectric. Advancing the shadow system clock is deterministic, so I move it forward one second with ShadowSystemClock.advanceBy before each order tap. That assumes the throttle interval is under a second, and I should check that against the throttle itself. The comment should say the taps come after the throttle's interval, so nobody later removes the advances as noise. The ad-cell tap in HomePagesTest needs the same advance for the same reason.

The logged-out test raises an edge case. It taps mLlWallet, which goes to LoginActivity, and then mLlOther5, which goes to AboutActivity, with no clock advance between them. If the throttle is global, the second tap might get swallowed. I expect it still passes, probably because the first tap in a fresh test is far from any previous one, or because the throttle is tracked per view or bypassed by the login gate. Which of these holds needs a look at the throttle's code before I decide whether that test also needs an advance. The logged-out test also never waits for row 0. It relies on mineTab() having settled the list already, and that is worth confirming.

Beyond this file, the surrounding tests are being tidied in the same pass. AccountPresenterTest moves from a bare toast count to asserting the exact text 请输入正确的手机号 through a shared toast helper. PayActivityTest captures the PayReq handed to WeChat through a proxy for its API, instead of sleeping. Everything in this file still has to compile against the new imports: the row helper, ShadowSystemClock and Duration.

The tests should pin down these things: the head row shows the store name, 门店已认证, 120.00 and a collection count of 2; the foot-mark block is visible; the sign mark shows; the switch opens MyAuthActivity; order entries pass index 1 and 4; and when logged out, the name reads 点击登录/注册, the wallet goes to LoginActivity and the about entry still opens AboutActivity.